The mod's mobs are broken on a dedicated server. Spawning any Craftlings creature there fails because its attributes were never registered, the battlefront system never advances, and players' join times are never recorded. All of it works in single-player, which hides the problem until someone runs a real server. The attribute setup, the per-level battlefront ticking and the login tracking should run on both the client and the dedicated server. Rendering and particle setup should stay client-only. Separately, the spawn egg's common setup handler appears not to be attached to this mod, so it should run too.

The event class is annotated with `@EventBusSubscriber(modid = "craftlings", value = Dist.CLIENT)`, so every handler in it is only registered on the physical client. Layer definitions, renderers and particle providers belong there. The same class also holds three handlers that matter on the server: `registerAttributes` for `EntityAttributeCreationEvent`, `onLevelTick` for `LevelTickEvent.Post`, which drives `BattlefrontManager.tick` for `ServerLevel`s, and `onPlayerJoin` for `PlayerLoggedInEvent`, which calls `BattlefrontManager.registerJoinTime`. In single-player the integrated server shares the client's process, so they fire and nothing looks wrong. On a dedicated server none of them are registered. No living mob gets an attribute map, which probably fails as soon as one is created, and the battlefront manager never ticks or learns join times.

The cause is the dist filter on the class, not the handlers themselves. I can't simply drop `value = Dist.CLIENT` from the outer class. It registers renderers, model layers and sprite sets that reference client-only classes, and subscribing those on a dedicated server would try to load them there. The handlers that both sides need have to sit under a subscriber without a dist restriction.

I'll put them in a nested static class, `Common`, annotated `@EventBusSubscriber(modid = "craftlings")`, and move the three handlers into it unchanged. A new top-level file would also work. The nested class keeps the mod's event wiring in one place and matches how the spawn egg item already wraps its common setup in a nested `CommonHandler`. A nested class compiles to its own class, and loading it does not load the outer class or its client references. The outer class already mixes mod-bus and game-bus events under a single annotation, and I keep relying on that routing for the nested one. The class Javadoc needs rewording, because it currently says the client class holds attributes, level ticks and logins.

The handler bodies need no change to be correct on both sides. `onLevelTick` returns early when `hasTime()` is false and only acts when the level is a `ServerLevel`. Client levels fire the event too once it is registered everywhere, but they still fall through harmlessly. `onPlayerJoin` pattern-matches on `ServerPlayer` before recording anything. In single-player these handlers are registered once, just under a different class, so nothing should run twice. Join time stays the level's game time in ticks.

The spawn egg's `CommonHandler` is declared with `modid = "neoforge"`. That probably attaches it to the wrong mod's bus, so its `FMLCommonSetupEvent` handler may never run for Craftlings. I'll change it to `craftlings` in the same pass. Other subscribers in the project are worth a quick check for the same dist or modid mistakes.

A test should start a dedicated server and spawn each of the mob types listed in `registerAttributes`, checking that they have their attributes. It should check that `BattlefrontManager.tick` runs for server levels and that a logging-in player gets a join time. On the client side it should confirm that single-player still renders models and particles and that the level tick and login handlers are not invoked twice.